Several test classes each carry their own private copies of the same small helpers: opening a stub connection with the scott/tiger credentials, reading the stub session's call log, making a named AW (and optionally creating it), making a named dimension or a cube with its aggregation, and asserting that an action fails with a given AWXML error code. These copies have drifted in naming (log versus calls) and add clutter. The tests should share one set of helpers so they stay consistent and are shorter to write and read, with no change in what they check.

Right now XmlReadTest has its own private connect() that builds an AWConnection with "scott", "tiger", "localhost:1521:ORCL". It builds AWs by hand with new AW() and setName, and dimensions with createDimension and setName. In executeInteractionCreatesTheAwOrReturnsTheError it reaches straight into stubdb.Connections.sessionOf(conn.getSQLConnection()).getCallLog(). DimensionTest, SourceMappingTest and CreateActionTest repeat the same code, and DimensionTest also defines newAW, assertCode and assertInOrder. The same call-log accessor is named log in one class and calls in another. Each duplicate is harmless alone, but together they invite divergence.

I'll put these into a single shared test support class in oracle.AWXML that every test imports statically. A common base class is the other option, but these are static utilities and the tests have no shared state, so a static import is lighter. It also works across packages, since CreateActionTest lives in oracle.AWAction. I'll keep the helpers' signatures the same as the existing copies, newAW(name, conn) with a null connection meaning "don't Create", so call sites barely change. I'll also add a cube(aw, name, aggName, dims...) helper covering the SALES-with-AGG pattern. XmlReadTest's createXml is specific to this class and stays here. Where a test keeps setting extra properties after the helper (tablespace, metadata format, isTime), those calls remain.

The tests must assert exactly what they did before, so the call-log strings and the XML comparisons are untouched. newAW with null must not touch the database, because tests like createActionOfEveryKindOfObjectReadsBackToTheSameXml only write XML. Unused imports left behind in the other classes (List, AggregationDefinition, SAXParser, and so on) need cleaning up. The check is simply that the whole suite still passes unchanged.